On the write-an-account screen, an amount below one cannot be typed starting from the zero display "0.00". Pressing the point does nothing useful, and once the text reads something like "0." or "0.0", the next digit wipes it out instead of extending it. For example "0." followed by 7 gives "7", not "0.7". Delete also refuses to shorten such values. Amounts like 0.05 should be typeable by pressing point, 0, 5, and deleting back should then allow a fresh amount to be entered.

The digit and delete handlers treat the amount as "the zero display" by value. The digit branch for text containing a point asks whether Double.parseDouble(s) equals zero, and if so it replaces the text with the digit. The delete branch for a plain value skips trimming when the parsed value is zero. That test is true not only for the initial "0.00" but also for "0." and "0.0", which are exactly the steps a user passes through when typing 0.05. So "0." followed by 7 collapses to "7", and delete gets stuck on "0." or "0.0". The point handler only prepends "0." for an empty operand. "0.00" is not empty, so it falls through to the branch that allows one point per operand, which probably refuses because a point is already there.

My fix is to stop parsing and instead compare the text exactly against "0.00", the one state that really means "nothing typed yet". Digits then replace only "0.00" and append to "0." or "0.0". Delete leaves only "0.00" untouched and otherwise trims, so "0." becomes "0". Pressing point on "0.00" resets the text to "0.", or "-0." when isAddOrSubtract is set. In the point handler I write the literals directly rather than building from s, so the old "0.00" is not glued in front. I keep the value-based approach out because any parsed zero is ambiguous between "untouched" and "mid-entry".

A test should pin down point, 0, 5 from the zero display giving "0.05". Three deletes walk it back to "0", and a following 7 should give "7". That last step relies on how the no-point digit path treats a bare "0", which I still need to check. "-0." is not "0.00", so digits append there as intended.